The names around the app's data access no longer match what the objects are. The App accessors are still called getILocationStore and getIWeather, yet they hand out a LocationRepository and a WeatherRepository. MainActivity keeps its WeatherPreferences in a field called themeDownloader. These leftovers mislead anyone reading or testing the code. The accessors and the field should be named after the repository and preferences types they hold, with behaviour unchanged.

Today App stores a LocationRepository in a field called locationStore and a WeatherRepository in one called weatherService. It exposes them as getILocationStore() and getIWeather(). MainActivity holds a WeatherPreferences in themeDownloader, and it uses that field to record the download id and SHA-1 for the APK update. DownloadCompleteReceiver and Sha1VerifyOnSubscribe reach into the activity through the same field. The names look like they come from older interface or class names. I'm doing a pure rename rather than adding aliases or deprecated forwarding methods. These accessors are only used inside the app, so keeping the old names would just leave two ways to say the same thing. While I'm in MainActivity I'll also rename the setLoading parameter b to loading, and the local variables iLocationStore to locationRepository.

Because the rename is mechanical, the main risk is missing a caller. That includes every call site of the two App getters, every access to the package-private themeDownloader field from the receiver and the Sha1 subscriber, and probably other classes that still need a look. The compiler catches most of these. MainActivityTest needs matching updates. Its startup test should still assert that both repositories and the location API are non-null. The unknown-city test should seed a location through getLocationRepository(). The download test should read the download id from activity.weatherPreferences. Behaviour doesn't change, so the existing assertions otherwise stay as they are.